In OnDutyCommon, the loop that turns the department's devices into on-duty devices names its items as if they were already duty-order DTOs. They are actually device VOs returned by the device service. The misleading names make the filtering and mapping harder to follow. Rename these locals so the code reads clearly, and keep the behaviour exactly as it is.

The method calls deviceService.depDeviceList(depId, userId). It continues only if the response is non-null, the code is 0 and the data is non-null. It then walks the YzsDeviceFeignVo list, keeps entries whose dtype equals 21, and copies deviceId, deviceStatusId and deviceName into a new OrderDeviceDTO that goes into the result. The list is called dutyOrderDeviceList and each element dutyOrderDeviceDTO. Both names suggest the data is already order-device DTOs, when the real DTO is the OrderDeviceDTO created inside the loop. That is the confusion I want gone.

I'm renaming them to deviceList and device. This is a pure rename. The null and code check, the equals(21) filter and the three copied fields all stay as they are, so there is no edge case to consider. Related renames elsewhere follow the same idea of naming locals for what they hold, but none of them touch this method. Nothing outside the method refers to these locals, so no tests need to change. An existing test that checks only dtype-21 devices are mapped should still pass.